The drag-and-drop stack quiz screen (Model31Fragment) no longer builds. The quiz base fragment, the quiz view model, the question result type, the quiz activity, the stack adapter's listener and the audio callback have all moved to newer APIs, and this fragment still targets the old ones. It should compile against the current APIs and behave as it does today: question loading, the stack-and-target drag flow, enabling the answer button only once the stack is empty, marking the question answered only when every placement is correct, and audio playback.

Today the fragment overrides `getBinding`/`setBinding` and keeps a private `binding` field. It also overrides `updateCardState`, `onCardDragStarted` and `onAudioRequested`. It calls `viewModel.setCheckEnabled`, `quizActivity.showLoading`, a `moveViewTo(view, target)` helper and `cardAdapter.removeTopItem`, and it matches `questionFlow` emissions as `Resource.Success`, `Resource.Loading` and `Resource.Error`. The other files have already moved on, so many of these overrides and calls no longer resolve. The job is to bring this one file in line without changing what the screen does.

For the binding, the base class now seems to declare `binding` as an overridable property. So the field becomes `override var binding`. I keep the getter and setter as plain functions with new names, `model31Binding` and `setModel31Binding`. If I kept `getBinding`/`setBinding` as ordinary functions they would probably clash with the JVM accessors generated for the overridden property, so renaming them is simpler than deleting them and touching every caller. `onCreateView` then calls the renamed setter, and `requireBinding()` still comes from the base class. `updateCardState` no longer exists upstream, so it stays as a normal function with the same logic. While the view pager adapter still holds items, the question is not answered and the answer button is disabled. Once the stack is empty, the answer button is enabled and the correctness check decides the state. The only difference is that the view model now exposes this as the `isAnswered` property instead of `setCheckEnabled`.

On loading, `quizActivity.showLoading(false)` becomes the base fragment's `setLoading(false)`, called at the same point: after the titles are applied and before the cards are built. The move helper is now an extension on `View`, so the swap reads `view.children.first().moveViewTo(origin)` followed by `card.moveViewTo(view)`. The order stays the same, with the occupied target's card going to the dragged card's origin first. The adapter no longer offers `removeTopItem`, and `clearItems` is what it exposes. I still need to check in StackAdapter whether that removes only the dragged card or empties the whole stack, because the push-back of the target's previous card depends on the stack's contents after the drop.

The question flow now emits the view model's `Result` type. I drop the explicit `Resource<DAQuestion>` annotation and let the type be inferred. Success, Loading and Failure map directly, and Failure keeps printing its throwable. The flow element appears to be nullable, so the `when` needs a `null -> Unit` branch to stay exhaustive. The `questionLoaded` guard is unchanged, so later emissions still don't reshuffle the stack or rebuild placed cards.

The stack listener now calls `onItemPressed(itemView)` instead of `onCardDragStarted`. I keep `onCardDragStarted` as a plain function and route the override to it, which records `draggedView` exactly as before. The audio callback is now `onAudioReady(file: File?)`. I still pass the file to `playAudio`, but I should confirm that `playAudio` accepts a nullable file and does nothing on null rather than failing.

A test should check several things. The answer button stays disabled and `isAnswered` stays false while any card remains in the stack. Emptying the stack with all placements correct sets `isAnswered` true, and with a wrong placement leaves it false. A second Success emission doesn't rebuild the stack. Dropping a stack card on an occupied target puts the previous card back on the stack, and this needs checking against whatever `clearItems` actually does.